When reversing a picked song fails, for example because ffmpeg cannot pick an output format for a file with no extension, the app should tell the user that the invert failed. It should also keep no record of a reversed file that was never written.

The reverse action in AudioListActivity runs ffmpeg on the chosen song and then saves a record, and probably opens the result. If ffmpeg fails, the failure probably goes unreported or a record is saved anyway, so the list points at a missing file. The other edit screens (crop, fade, cover, split) already get this treatment: show a warning toast, keep nothing. So this test should match that pattern. The failure has to be the toast vba_toast_warn_error_04 formatted with vba_text_invert, not a generic message.

For the test I want a real ffmpeg failure, not a mock. A wav named "song" with no extension does it, because ffmpeg cannot guess a format for the reversed copy. I pick it as audio/x-wav, press save, confirm, and wait for a toast. Then I check its exact text and that the number of records is unchanged from before. The production side has to check ffmpeg's result before recording anything.